In `searchTransactions`, the value sent as the `searchField` query is bound to a parameter named `minAmount`. Its own doc comment has to warn about this. Callers can easily mistake the search text for an amount filter. The parameter should carry a name that matches what it sends, and the comment should stop needing the warning.

`searchTransactions` hits the same account-transactions path as `getAccountTransactions`. It sends only two queries, `searchField` and `cardDetailsRequired`. The Kotlin parameter behind `@Query("searchField")` is called `minAmount`, though, probably a leftover from copying the fuller signature. The doc comment spells out that mismatch to head off confusion. Because Retrofit builds the query key from the annotation, not the parameter name, renaming it to `searchField` changes nothing on the wire. The request URL and the query key stay exactly the same. I also trim the comment so it simply says which two values are sent.

The rename does carry some risk. Any caller that passes the argument by name as `minAmount = ...` will stop compiling, so I need to search the project for such call sites and update them. Positional callers are unaffected. The type stays `String?`. A useful test checks that calling `searchTransactions` with a value produces `searchField=<value>` in the request, along with `cardDetailsRequired`, and no amount query.